The title bar setup calls a status bar helper with a different class and method name than the one commlib now provides for status bar colour and top inset. It needs to use commlib's current utility. That keeps the title bar building, transparent over content and padded below the status bar.

Right now the title bar setup does three things after colouring the extra right text. It imports StatusBarHelper, calls setStatusBarColor(activity, -1), and then applyTopInset on the view found by AppResources.IdRes.titleLayout. Commlib now has StatusBarUtils with setStatusBarColor(Activity, int), where -1 means transparent, and fitsSystemWindows(View), which pads the view's top by the status bar height. The simplest fix is to point the import and both calls at StatusBarUtils and keep the same arguments. Writing a local inset routine would just duplicate what commlib already has.

The new inset method already handles some edge cases. It returns early when the view is null. It tags the view so the padding is applied only once even if setup runs again. It also grows a fixed layout height by the inset. Other callers of the old helper probably need the same rename, so I still need to check them. A test should confirm that the title layout's top padding rises by the status bar height exactly once across repeated calls.